AttentionModel's toString and equals go through helpers with opaque names (k.a and z.c.a.a.a.a). That makes the model hard to read and hard to trust, and it ties the model to those helpers. The other model classes have the same problem. The output should stay exactly as it is today: same string format, and equality still covering all seven fields, including the nested EegModel. The code should read plainly using standard Kotlin runtime equality and ordinary string building.

Right now toString builds its text by calling z.c.a.a.a.a with the opening "AttentionModel(serialNo=" and chaining appends onto the result. That helper probably returns a StringBuilder seeded with that text, but the name says nothing. equals compares the reference-typed fields serialNo, localId and eeg through k.a, imported from b0.o.c.k, which looks like a null-safe equality check. The primitive fields courseId, localCreated, localUpdated and score are compared with ==. I want the same behaviour with readable calls. So toString starts from new StringBuilder with the same prefix and keeps the same appends. The reference comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I'm not writing Objects.equals or hand-rolled null checks, because the sibling models AnswerModel and EegModel are moving to Intrinsics too, and the classes should stay consistent.

The import swaps from b0.o.c.k to Intrinsics. The change needs no other edits inside this file. hashCode is untouched. I still need to check that nothing else in the file uses k or z.c.a.a.a. A test should check the exact toString output for a sample model. It should also check that equals stays true for two models with all fields equal, including both-null serialNo and localId and equal nested EegModel values. It should return false when any single field differs.